In the theater filter list, rows that get recycled while scrolling can show content that belongs to a different position. Only the selection highlight is refreshed on reuse. Each row should always show its own position's content and selected state, so the filter list reads and behaves correctly.

In getView in TheaterFilterListView, the adapter casts convertView to TheaterFilterListItemView. If it gets null, it builds a new row, passing the position and isSelected to the constructor. If it gets a recycled view, it only calls setSelectedIndex(isSelected). The position is fixed at construction, and nothing updates it on reuse, so a row recycled from another position keeps that position's content. The selection refresh alone can't fix that. Ideally the item view would expose a way to rebind to a new position, but that would mean changing the item view class. Instead I want to recognise which position a view was built for and reuse it only when that matches.

I plan to tag each new row with its position using setTag. When a recycled view's tag doesn't equal Integer.valueOf(position), I'll discard it and build a fresh row. An untagged view also fails the check and is rebuilt. When the position matches, the existing setSelectedIndex path still applies, so highlight changes on the same row keep working. The cost is more inflation while scrolling, which is acceptable for a short filter list. A test should scroll so that views are recycled across positions and check that each row shows its own content. It should also check that moving the selection updates the highlight on a reused row with the same position.